A Sophisticated Storage barrel with an unlimited-capacity upgrade reports a huge per-slot limit. Adding up all 27 slots then goes past what a long can hold, so the reported maximum is probably wrong, possibly even negative. Such a barrel should be reported as infinite storage, as huge AE2 cells already are, so the overlay stays sensible. This needs a test.

Today the Barrel test double in StorageAdaptersTest always returns 0 from getCapacityAsLong. The adapter reads 0 as "use the stack size", which is why the existing test expects 16 + 26 * 64: the pearls' slot holds 16 and the other slots 64. That double never exercises the case of a real slot limit, let alone an unlimited one. I want the capacity to be settable, so I add a long slotCapacity field. Its default is 0, so the existing assertion keeps checking the stack-size path unchanged. Then I can set it to 1L << 62. One slot at that value still fits in a long, but the 27 slots together pass the long range. That is exactly the unlimited-upgrade situation.

The test should pin down that SophisticatedStorageAdapter.inspectStorage on the same barrel then returns data whose isInfinite() is true. A wrapped or clamped total must not pass. The adapter's summing still needs a look, to make sure it catches the overflow rather than wrapping silently. I call inspectStorage again after changing the field rather than reusing the earlier data. I set the field before the custom-name checks, since those do not depend on capacity.